The wallet history screen no longer builds against the updated session helper and response models: it still writes the transfer, betting and notification values under names the helper no longer uses. Loading a history page must also tolerate empty entries in the returned list.

The dashboard callback here saves the profile, balance and the transfer, betting and notification flags into `helper`. It writes them as `helper.transfer`, `helper.betting` and `helper.notifyStatus`. Other screens now use the is-prefixed property names instead: Login, Register and UserFragment assign them, and HomeFrgmt's game gate reads `helper.isBetting == "yes"`. So the old names probably no longer resolve. I'm switching the three assignments to `isTransfer`, `isBetting` and `isNotifyStatus`. The values and the order of writes stay the same, so HomeFrgmt's betting check should still see what this screen stores.

The history request does `dataDetails.addAll(repo.data.result.data!!)`. The page's item list probably now has a nullable element type, while `dataDetails` and the adapter expect non-null rows. I'm adding `filterNotNull()` to drop null entries. Making the backing list nullable would push null checks into the adapter, and that spreads further. A dropped entry just means a shorter page. `currentPage` and `lastPage` still come from the response, so paging is unchanged. A test should load a page that contains a null entry and confirm only the real rows appear.